TrackingService keeps single-use locals that only mirror a field or a null value, such as isFirst copying mFirstPlay and a deviceId that is always null when returned. These make the install/active and device-ID paths harder to read. I want them cleaned up with behavior exactly unchanged.

In the active-event path, isFirst is assigned from mFirstPlay and read once in the if. Nothing reassigns mFirstPlay between those two points, so testing the field directly is equivalent. The "install" action type is still set, mFirstPlay is still set to false, and KEY_FIRST_PLAY is still written as false. In getDeviceId, deviceId is initialized to null and only returned on the GOOGLE_PLAY branch, so returning null literally is the same. The comment stays, since that null is what triggers the advertising ID lookup in track and trackPromo. The other branch still assigns mDeviceId and returns it.

This is a readability pass only. I am not reworking the first-play logic or the channel check. A related cleanup in WJUtilsVIVO inlines its locals in the same way. Tests should confirm that the first event after install sends "install" and later events send "active", and that GOOGLE_PLAY still returns null.